In the problem list, if I pull to refresh while a load-more page is still on its way, the list can end up wrong. The late load-more result is handled as if it were the refresh, or the refresh's rows get lost. After a refresh, the list should always show the refreshed data, whatever order the responses arrive in.

Today the result handler in ProblemListFragment decides what a GetProblemListResult means from the fragment-wide loadType. The last request sets that field, and the handler resets it to DEFAULT after each result. So when a load-more is in flight and a refresh starts, loadType becomes REFRESH. The stale load-more answer then arrives and is handled as the refresh, and loadType is reset. When the real refresh result comes in, it is no longer handled as a refresh. Results carry nothing that ties them to the request that produced them.

I plan to number every list request with a counter, remember the number of the latest refresh, and have the job echo the number back on the result. The arg and the result each need a requestId field, and loadProblemList needs to copy it across. In the handler, any result older than the last refresh is dropped. A result whose number equals the refresh number is handled as REFRESH, and a later one as LOAD. The load type then comes from the result itself, not from whatever request ran last. Two overlapping refreshes also resolve cleanly, because only the newest one counts. The test should start a load-more, let it be answered, trigger a refresh, and check that the refreshed rows are shown.